The assistive-device booking screen no longer builds against the app's current shared code. The API callback type, the city picker dialog and the add-assistive request model have all changed, and this fragment still uses their old forms. It needs to compile again and keep working as before. Loading the device list and the time slots, showing the picked device's image, and passing the chosen date, time slot, arrival time, store and device to the confirmation screen must all still work. Without this fix, users cannot book an assistive device at all.

This fragment does three things that depend on shared code. It calls `getAssistive` and `auxiliaryTimeList` through `RetrofitUtil.enqueue` with anonymous `ApiCallback` objects. It asks `CityPickerDialog` whether it may show the device image. It builds a `ModelData.V2AddAssistiveReq` from the form and hands it to `mVm.setAssistiveRes` before starting `ExperienceConfirmActivity`. All three now break against the current versions of those types.

For the callbacks, other callers already write `object : ApiCallback<...>()`, for example the coupon fragment. So `ApiCallback` is probably a class now and not an interface. An object expression has to call its supertype's constructor, so both callbacks here need the parentheses. The bodies of `onResponse` do not change.

In the spinner listener, the guard calls `CityPickerDialog().isShow(requireActivity())`, and that method is gone. The dialog now offers `isActivityDestroyed`. I'll call that and leave the two position checks as they are: both `groundPosition` and `childPosition` must be greater than 0 before anything indexes `mAssistiveGroup`, because position 0 is the hint row. The comment above the guard talks about the picker showing. I still need to look at what `isActivityDestroyed` actually checks, so the comment and the condition say the same thing.

For the request, `V2AddAssistiveReq` has new parameter names, and I have to map each form value to its new field. `tv_exp_date` goes to `reservedDate`. The `sp_exp_time` slot goes to `reservedTime`. The `sp_arrival_time` selection goes to `forecastDate`. The child's `img`, `name` and `description` go to `img`, `assistiveName` and `description`. `reservedId`, `storeId`, `toolId` and `storeName` keep their names. Renaming the fields here would be the wrong fix, because the model is shared with other files. Putting the arrival time into a field called `forecastDate` looks odd, so I should check how `ExperienceConfirmActivity` and the view model read these fields. The confirm screen has to show the arrival time, not a date, in that place.

A test should first confirm that the module compiles. Then, with a device chosen at positions past the hint, it should check that the request holds each form value under the field named above, and that nothing is loaded while either spinner is still on its hint. A manual run through to the confirm screen would show whether the date, time slot, arrival time, device image and name all appear in the right places.